The MnrBvAgv check-digit validation misbehaves when the internal number plus the BV number exceeds 16 characters. A too-long MnrBvAgv should simply be reported as having a wrong check digit instead of failing or giving a wrong result. This applies to both MnrBvAgv checkers, the one used for the AV application and the one for self-employed posting.

Right now berechnePruefziffer joins getInterneNummerVersicherter and getNummerBV, takes the length and aligns the number right over LAENGE_OHNE_PRUEFZIFFER positions by computing anzahlLeerzeichen as 16 minus that length. The comments assume the format check keeps the parts at 13 plus 3 characters, but the checker can be built directly from a longer string. Then anzahlLeerzeichen turns negative, and the weighting loop probably runs past the 16 GEWICHTUNG entries or misaligns them. The method already returns null for an invalid character, and a null check digit presumably makes isKorrektePruefziffer false. So I return null as soon as the length is greater than 16, before any alignment. Exactly 16 stays valid. That is better than clamping or truncating, which would quietly produce a check digit for a bad number.

The same code exists in the AV checker and in the self-employed checker. I make the same guard in both and update the Javadoc and comments there. In each package a test builds a MnrBvAgvPruefer from "1234567890123450017", which is 19 characters, and asserts that isKorrektePruefziffer is false, without an exception.